The video player component has several lifecycle problems. The loading spinner's 20-second give-up timer starts only once, when the view is created, so a spinner shown later for an uncached URL either vanishes early or never times out. Starting a new video while an engine is still held leaks the old one, which may keep decoding or holding audio. A player paused while it prepares starts anyway once prepared. A player set up to preload starts playing as soon as it is prepared instead of waiting until it is asked to start. Each of these should behave as expected.

Right now the view's setup code posts an anonymous lambda with a 20000 ms delay. It hides the progress bar and calls onPlayMsgHandler.playFinish() if the bar is still visible. Nothing re-arms it. When setup later shows the spinner for an uncached proxy URL, the timeout measures from view creation, not from the moment the spinner appears. I'll turn the lambda into a named Runnable field. That lets me remove any pending copy and post it again each time the spinner goes visible, so the limit always counts from that moment. The only ordering issue is field initialisation: the constructor-time post uses the field. Because it is final with an initialiser, it is set before the constructor body runs, so this is fine.

In startVideo, lastPlayer is reassigned and a new engine is built by reflection, but any existing player is simply overwritten. Releasing the old one first is the straightforward fix. Null-checking covers the first start.

The prepared callback has two gaps. First, once past its earlier return, it always moves to STATE_PREPARED and calls start. If the user paused during preparation (state == STATE_PAUSE), I keep that state, still apply setLooping(loopOne), and return, so that goOnPlayOnResume is what starts it later. Second, a preloaded player should stop at STATE_PREPARED without starting. startVideoAfterPreloading already calls start when the state is prepared. I also clear preloading on that path, matching the else branch, so later prepare callbacks are not suppressed. Code after start, such as the audio handling, is probably skipped for preloaded players too, and I still need to check whether startVideoAfterPreloading covers it.

Tests should cover several cases. The spinner should hide 20 s after each showing, not after the first. Calling startVideo twice should release the first engine. Pausing before preparation completes should leave the engine unstarted and the state paused. A preloaded player should stay unstarted until startVideoAfterPreloading.